The communities login activity no longer builds against the current versions of the helpers it uses. Several of those APIs now take differently named parameters, or have moved to receiver-style forms: the back-press handler, the theme and FAB overlay composables, the toast helper, the facade checks for playground and LWR, and the login view model's OAuth marker. The activity should compile again and keep exactly its present behaviour: back handling, back-button visibility, the FAB menu overlay, the error toast, SID cookie setup on login and the OAuth login analytics. Nothing user-visible should change.

The activity is a direct caller of a set of APIs whose shapes are changing together. It builds CommunitiesBackPressHandler with context, finishActivity and dynamicBackPressContext. It asks whether the build is a playground through a free function, isPlayground(GlobalServices.facade), and asks about LWR through isLWR(facade = ...). It wraps the FAB in CommunitiesAndroidTheme(primaryColor = ...) and CommunityFabOverlay(onClick, isMenuVisible). It calls toast(errorMessage, Toast.LENGTH_LONG). It passes a bare true to setSidCookies, and it calls loginViewModel.markLoginOAuth with isLWR, isCert, orientation and errorDesc. Once the other modules rename these, every one of those call sites breaks except setSidCookies(true), whose positional argument does not depend on the parameter's name.

I want a mechanical update of the call sites, not wrappers or shims that keep the old names alive. Named arguments are the right tool. The handler now expects coroutineScope, onFinishActivity and dynamicContext, and I keep passing this and the same finishActivity() lambda. The OAuth marker now expects isLwr, usesWebserver, orientationType and error, and the values stay the same expressions. For setSidCookies I name the argument isLogin, so the boolean says what it means at the call site. The facade helpers now read as receiver calls, so I write GlobalServices.facade.isPlayground() and GlobalServices.facade.isLWR(). In the extensions file those names also exist as extension properties that delegate to the functions. I call the function form, and I should confirm it resolves to the same check that the old free functions did. The toast becomes an extension on the message string, errorMessage.toast(Toast.LENGTH_LONG). The theme takes seedColor with the same typedValue.data. The overlay takes onShowMenuOptions, still launching showMenuOptions().

One spot deserves a careful look: the overlay's visibility flag. I am passing the same isMenuVisible value into a parameter now called hidden. Before relying on it, I need to check that CommunityFabOverlay's new parameter means what the old one did, so that the FAB doesn't end up shown and hidden the wrong way round. The default argument of setBackButtonEnabled is evaluated at each call, so switching it to the receiver form changes nothing for callers that omit it. The runBlocking ordering around setSidCookies and the biometrics state also stays as it is.

Other callers of these renamed APIs elsewhere in the project probably need the same treatment and still need a look. For tests, the main check is that the activity compiles. Beyond that, a test should pin down that markLoginOAuth receives the LWR flag, the webserver-auth flag, the orientation and the error in the right slots, since swapped booleans would still compile. A second test should cover the FAB overlay: it is visible or hidden for the same menu state as before.